The manual-entry dialogs for blood pressure, glucose, pain and height crash when Android re-creates them, for example after a rotation or a process restore. The system can only rebuild a fragment through a no-argument constructor, and these dialogs require a listener argument. They should survive re-creation without crashing. A dialog that comes back without a way to report its result should just close.

Right now ManualDialogBloodPressure takes a non-null OnBloodPressureActionListener as its only constructor parameter, and Done calls onBloodPressure on it directly. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. With no such constructor, that instantiation fails and the app crashes. The glucose, pain and height dialogs have the same shape and need the identical treatment.

Moving the listener into arguments or a ViewModel doesn't work, because the listener is a live callback into the host and can't be put in a Bundle. Instead I make the parameter nullable with a default of null, which gives a no-arg constructor. A restored instance then has a null listener and can never deliver its result, so I call dismiss() at the start of onCreateView when the listener is null. Inflation still runs and returns a view, which avoids a null-view path. Done uses a safe call as a guard. A test should rotate with each dialog open and check that there is no crash and the dialog is gone. A second check: a normally constructed dialog still reports its values on Done.